The list screens use vague or misleading local names that make the code harder to read. In the post list activity, the error callback's flag is just `b`, the scroll target in the load-more path is `pos`, and the item-click handler calls its argument `content` even though it is parsed as an index into `tieList`. The names should say what the values are, matching the clean-up in the private-message list. Behaviour must not change.

The `onError` callback from the HTTP request takes a boolean named `b`, which tells a reader nothing. I'll call it `isOnCallback`, the same name I'm giving it in the message list activity, so both screens read alike. In the load-more branch, the scroll target is computed as `(page * 10) - 4`, logged, and passed to `scrollToPositionWithOffset`. The variable holding it is `pos`, and the log line already prints "position: ", so naming the variable `position` makes it match its own log message. The worst one is `onItemClick(View, String content)`. The log text says "第 … 条", meaning the Nth item, and the value goes through `Integer.parseInt` to index `tieList`, so it is an item position passed as a string. Calling it `content` suggests text. I'll rename it to `position`.

This is rename-only. I'm not changing the argument's type from String, because it comes from the click-listener interface and changing it would ripple into the adapter. Renaming a parameter doesn't break the override. The `position` local inside the else block is scoped apart from the `onItemClick` parameter, so nothing shadows. There's no new behaviour to test. A build, plus a quick check that item clicks and load-more scrolling behave as before, is enough.